Every view lookup in the activity, the paint helper and the canvas thread wraps `findViewById` in an explicit cast such as `(Button)` or `(AdView)`. These casts are redundant with the current SDK, add noise and trigger lint warnings. The lookups should read cleanly without them, and the app should behave exactly as it does now.

Right now each lookup, for example `upButton = (Button) findViewById(R.id.upButton)`, casts the result by hand. That was needed when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts add nothing. This holds for fields like `mAdView` and the cross and special buttons, and for local variables like the `SurfaceView` in `MyCanvasThread`. It also holds for calls made through `Utils.getMainActivity()`, probably because that returns the activity type and not a bare `Object`. I still need to confirm that return type.

I am dropping the casts rather than turning to view binding or caching the views. The helper deliberately looks views up again on every call, and I don't want to change that. Removing the casts leaves runtime behaviour the same: a mismatched layout type still fails with a `ClassCastException`, now from the cast the compiler inserts at the call site. The remaining files with the same pattern need the same cleanup. Nothing new needs a test. A build plus a smoke run that taps the buttons and opens the surface is enough.